The banner dialog calls members with unclear names (T0, y0, u2) instead of the standard fragment and image-loading calls. Its analytics and deeplink calls also differ from the entry points the adapters now use. So its lifecycle, image-ready callback, close button and banner tap are hard to trust. We want the dialog to use the normal framework and library calls. Tapping close or the banner should dismiss it, and a banner tap should log its slug and open the redirection the same way the rest of the app does.

Today the fragment overrides T0 and forwards to super.T0, which reads like onCreate but is unclear. It attaches BannerImageListener to the Glide request through y0, and the listener is what reveals secondImage, the close control. Both click handlers finish with u2, which looks like it is meant to close the dialog. The banner handler also logs through AnalyticsSender.Companion.sendEvent$default with a mask argument, and fetches the dispatcher through DeeplinkDispatcher.instance. None of these names say what they do, and none match how the adapters call analytics now, which is AnalyticsManager.INSTANCE.sendEvent with a slug and null.

I'll replace each one with the call it plainly stands for: onCreate, Glide's listener, and dismiss in both handlers. The banner tap logs with AnalyticsManager.INSTANCE.sendEvent(trackSlug, null) and gets the dispatcher through DeeplinkDispatcher.INSTANCE. I could keep the helper with the default mask, but one explicit call with null is easier to read and matches the adapters. The listener stays attached before into() so it still gets the ready callback for this load. I'm changing names only, not the order of the work. The adapters are being moved to the same AnalyticsManager call in this pass. I still need to confirm that DeeplinkDispatcher exposes INSTANCE.

Edge cases: when getSlug_name() is null, no event is sent, but the deeplink still dispatches and the dialog still dismisses. A test should check that close dismisses the dialog. It should check that a banner tap with a slug sends exactly that slug with null, dispatches a DeeplinkAction carrying the redirection and a BannerDestination, then dismisses. A tap with a null slug should send nothing, and the close control should appear once the image is ready.